ShopPanel is hard to read because of cryptic names. The field that holds the current item-type filter is called `show`. The lambda and loop variables are `c`, `se1` and `g`. A local string named `c` holds a colour, yet elsewhere in the same class `c` is an item. Anyone changing the shop filter, the rollover handling or the total and gold labels has to work out what each name means first.

I want the names to say what the values are, and the one-use `format` temporaries folded away. Filtering, rollover, label text and colours must behave exactly as they do now.

ShopPanel keeps the type filter in a String field called `show`. The filter method sets it to null when the name equals "all" in any case, and to the given string otherwise. It also resets the offset and the scroll position. The method that builds the visible list reads `show`. If it is non-empty, it filters `shopItems` with a lambda whose parameter is `c`, comparing `getType()` case-insensitively; otherwise it takes the whole list. The mouse-entered handler loops over `list` with `se1` to set the rollover flag only on the hovered row. The mouse-exited handler uses `se1` to clear it on every row. The total-cost method formats the total into `g`, puts a colour hex in `c`, switches that to red when gold is below the total and the panel is not in sell mode, and builds the label HTML in `format`. `setGold` follows the same `g`/`format` pattern.

The trouble is naming, not behaviour. `show` sounds like a flag or an action, not a filter value. `c` means an item in one method and a colour string in another. `se1` is only a number added to `se`, which is the hovered element. A reader has to trace each one to learn what it holds.

I'll rename `show` to `typeFilter`, the lambda parameter to `item`, and the loop variable to `row`, which matches how the comments already talk about rows. The locals become `totalText` and `colour` in the total method and `goldText` in `setGold`. I'll pass the HTML string straight to `setText` and drop `format`. I'm not going to restructure the filter into a predicate or change the if/else rollover loop into a single boolean assignment. That would be tidier, but it goes beyond a rename and makes the review harder to check for sameness. The `final` modifiers stay where they are.

`show` is private, so the rename should only touch this class. I still need to check that nothing refers to it reflectively or through a subclass. In the mouse handlers, `se` keeps its name, so the comparison `se.equals(row)` reads naturally. The HTML strings must stay byte-identical, with the same colours #29759E, #8C8418, 16730E and ff4422, and the same "Total: " and "Available Gold: " text. The null-or-empty guard on the filter stays exactly as it is.

Tests should pin down the behaviour that must not change:
- "All" in any case clears the filter, and any other name filters case-insensitively by type.
- Changing the filter resets the scroll to 0.
- The total label turns red only when buying and gold is below the total, and shows the grouped total such as 1,000.
- The gold label shows the grouped value with its fixed colours.
- Hovering a row sets rollover on that row alone, and leaving clears all rows.